Helper functions are spread across several utility classes, and callers don't agree on names. The same dp-to-pixel conversion appears as AppUtils.dpToPx, FormatUtils.dip2px and DateUtils2.dipToPx. The swipe-menu creators and views should all call one consolidated helper class, so the conversion lives in a single place.

BabyListMenuCreator sizes its delete swipe item by calling AppUtils.dpToPx(60.0F, owner.context), and it imports AppUtils only for that call. The other swipe-menu creators reach the same conversion through differently named helpers. The general helpers (dates, rounding, password digest, dp conversion, keyboard) are now being gathered into DateUtils2 in com.obvavik.client.tool, with dpToPx as the one spelling. This creator should therefore call DateUtils2.dpToPx with the same arguments and import DateUtils2 instead of AppUtils.

The width argument of 60.0F and owner.context stay the same, so the item width should come out identical as long as DateUtils2.dpToPx converts the way AppUtils.dpToPx did. I still need to check that its signature takes (float, Context) and returns int. The related edits also move LoginView, MyBabyListView and the other creators onto DateUtils2, so AppUtils may end up with no callers; that needs checking. A test should confirm that the delete item's width equals 60dp converted at the device density.